Bill, cart and history list fragments each keep their own copy of the last-clicked row index and save and restore it separately. The duplicated state handling should be consolidated so every list tracks the selected row consistently across recreation, without per-fragment boilerplate.

BillListFragment, CartFragment and HistoryListFragment each declare a private selectedPosition and override onCreate and onSaveInstanceState only to read and write it under the "selected_position" key. GeneralListFragment, which they sit under (BillListFragment and HistoryListFragment via GeneralSecureListFragment), already restores and saves maps in the same two methods so a restored dialog can read rows before the loader delivers again. The selected index belongs next to those rows, since the dialogs index into maps with it.

I'm moving selectedPosition into GeneralListFragment as a protected field, saved and restored beside maps with the same key. Then the three subclasses drop their fields and overrides, so their existing references resolve to the inherited field. I'm keeping the history note that a new click before ConfirmationTask finishes changes the updated row. A test should rotate with a dialog open and check it still targets the same row in each list.